When the car service is asked to stop, it flushes pending GPS data first and only then stops itself. If the upload queue is empty, a previous upload is still running, or the data cannot be turned into JSON, the service never stops and stays in the foreground. The stop should always go through whichever way the flush ends. The service also has to build against the reorganised shared code: the extension helpers, the permission helper, the app-name constant, the user accessor and the location and GPS-record factory methods have moved or been renamed.

The stop path calls uploadPendingData(false) with a lambda that calls stopSelf(). A comment just above that call says the service stops only after the upload result arrives. Inside uploadPendingData there are three early returns. One is taken when the uploading flag is already set, one when pendingGpsData is empty, and one when gpsDataJson comes back null or empty. The last two clear the flag, but none of the three invokes onComplete. The network error and success paths probably do invoke it. So in exactly the cases where nothing is sent, the caller's callback is dropped and stopSelf() never runs. The empty-queue case is probably the most common one at shutdown, so the foreground service can easily outlive its purpose.

The fix I want is narrow. Each of the three early returns calls onComplete?.invoke() before returning. I'll also extend the comment on the flag so it says every path runs onComplete, not only that every path clears the flag. I'm keeping the callback contract and the single function rather than adding a separate stop-specific upload routine. Timer uploads pass no callback, so the safe call changes nothing for them. The comment at the stop site about waiting for the upload result is no longer accurate and should go, because the stop can now happen without any result.

The already-uploading case needs care. Invoking onComplete there means the service stops while an earlier upload is still in flight, and the final flush skips whatever was queued. Before settling this I should check how that in-flight request and its result handling behave once stopSelf() has run. I also need to make sure the timer has been stopped first so nothing new is scheduled. In the other two cases nothing was sent and the flag is already cleared, so completing immediately is straightforward.

The rest of the work is keeping this file compiling against moved shared code. The helpers joinWithSeparator, observeOnIo and subscribeOnIo now come from com.garlevo.app.extensions. disposeQuietly lives in CountdownUtils and takes the disposable as an argument, so stopLastTimer becomes disposeQuietly(timerDisposable). PermissionHelper moves under common.permission. The title text uses AppConstants.appName instead of ex_appName, and the user is read through the user property on CoreUserManager. The DriverLocation factories change from newInstanceType0, 1, 4 and 5 to createDefault, createWithCode1, createWithCode4 and createWithCode5. createWithCode4 is being introduced in DriverLocation, replacing createWithCode2. I still need to confirm that createDefault and createWithCode5 exist with matching status codes. GpsData.newInstance becomes GpsData.buildFromLocations with the same three arguments.

The renames must not change any status values. The on-duty entry that is added when the scene list empties, and again on the on-duty notice, must keep the same code it had before. Accept, in-position and start-service must still map to 1, 4 and 5. Other call sites of these factories and of the moved helpers probably need the same updates, and I'll search the project for them.

A test should pin down the callback contract. It should call uploadPendingData with a callback in three states: an empty queue, the uploading flag already set, and a serialisation failure. Each time it should assert that the callback runs exactly once and that uploading is false afterwards, except when it was set by a running upload. A second test should drive the stop path with an empty queue and verify that stopSelf is reached. The error and success paths also need a check, to confirm the callback still fires once and not twice.